The network callbacks on the wallet screen, and on several other screens, give their parameters different names from screen to screen. Some names also hint at the wrong contents, such as "message" for the second argument. Readers cannot tell which argument holds the response body. The names should be uniform and accurate everywhere, with no change in behaviour.

In WalletAty, the anonymous LiveApiListener overrides onComplete, onError and onException with the names taskId, message, response, status and map, and the other overrides use message, exception and response. Other screens use the same positions under different names: code/message/json/requestTime/head, result/tip/data/debug/cookies, or code/msg/response/intentAction/headers. Only the position matters to the compiler, so each screen makes its own guess about what the arguments mean. The third argument is the one that counts. It is the JSON body that GsonToBean parses into WalletBean, and nothing in its current name says so reliably. I'll use one set of names everywhere: id, url, strResult, msg, map for onComplete, url and map for onError, and e and msg for onException. These are probably the names the listener declares, but I still need to check that. Adding comments or a wrapper would leave the drift in place, so renaming is simpler.

Every use inside each body has to follow its parameter. Here that means the GsonToBean call reads strResult instead of response, and the super calls pass the new names. WalletInComeAty, ShowRoomPigeonFgt, ShowRoomPigeonAty, UserCommon and the other files get the same treatment. Behaviour must not change. refreshFinish still runs in all three callbacks, and empty balances still display as "0". A compile check, plus a quick check that the wallet balance still parses and shows, is enough to confirm this.